The Robolectric test bases each carry their own copy of "type phone and password on the login page, submit, wait" and "open the main screen through the splash screen". These copies differ slightly. Login and main-screen entry should be shared helpers that every test suite calls the same way, so the copies stop drifting apart.

Today ShopTestBase has its own main() and a login(LoginActivity) that hardcodes the buyer credentials and waits until the user id is non-empty. AccountTestBase and ScanTest each have their own login(phone, pwd) that starts LoginActivity itself. ScanTest waits on the stored telephone, and AccountTestBase waits for the activity to finish. SellerTestBase and OrderTestBase inline the same typing, plus the splash and setHaveOpenMain sequence. I'll move main(), login(phone, pwd) and login(LoginActivity, phone, pwd) into AppTestBase and delete the local copies. Passing credentials explicitly is better than keeping the buyer default, because the seller tests log in with other accounts.

In HomeTest, mapButtonShowsTheUsersStores becomes login("13800000001", "buyer123"), and the LoginActivity import goes. CartTest needs the same swap, and its add-to-cart path uses the overload that takes an already opened login page. The shared wait condition has to satisfy every caller, and ScanTest and AccountTestBase waited on different signals. I'll probably settle on a non-empty user id. The existing tests then pin this down: each suite still ends up logged in at the main screen.